Scheduler provider types are scattered across several packages and names: SchedulerProvider and SchedulerProvider2, under utils.rx, utils.scheduler and utils.schedulers. This makes presenters and services hard to wire consistently. Every consumer should depend on one scheduler provider type, the one in utils.rx.

NotificationPresenter currently imports SchedulerProvider2 from utils.rx. It takes that type in its constructor and hands it to the BasePresenter super constructor. BasePresenter itself stores a SchedulerProvider2 field named helper. Elsewhere, classes import SchedulerProvider2 from utils.scheduler or utils.schedulers, and ImagePickerExPresenter imports both the plain and the "2" variant. Converging on utils.rx.SchedulerProvider removes the duplication. The presenter hierarchy has to change together: BasePresenter's field and constructor type switch, so every subclass constructor that calls super must switch too. That includes MeshGenPresenter, CameraShotPresenter, PreviewPresenter, ShareOptionsStore and this one.

In this file only the import and the constructor parameter type change. The field assignment and the super call stay as they are. I still need to check three things. First, that SchedulerProvider exposes the same methods callers use on SchedulerProvider2. Second, that the DI modules supplying the provider bind the consolidated type. Third, that any remaining SchedulerProvider2 definitions are dropped or unused. A compile of the whole module is the main check. A presenter unit test with a trampoline-style SchedulerProvider would pin down that NotificationPresenter still constructs and subscribes correctly.